The tests still refer to the analytics library through short names like q.a() and u.a(app).c(). These names say nothing about what they stand for, so the tests are hard to read and maintain. The market test should use the library's real, descriptive API names instead.

The test for MarketTest's sectionOpensGooglePlayAndSendsTheMarketEvent opens Gallery128098 and clears the recorded hits through q.a().hits. It then runs Market218368's intent and reads the last hit through q.a().hits to check the "&ec" and "&ea" values. The short class name q hides that this is the GA service manager singleton. That name is changing across the codebase: GaTracker now uses GAServiceManager.getInstance(), and the other tests switch too. So this test has to follow, or it will stop compiling once the short name is gone.

I'll change the import to GAServiceManager and call getInstance() wherever q.a() was used, including the size lookup for the last hit. The assertions stay exactly as they are: the market URL opened, category "Market", and the action equal to that URL. The test itself should still check that the hit list is cleared first and that the newest hit carries the market event. It also depends on the test double of GAServiceManager still exposing a public hits list, which probably needs a look.